The CommonUtils helper that looks up a fragment's root fragment is being renamed to findRootFragment, so every caller has to use the new name. AlbumPlayerContainerFragment still calls the old name for its shared view models. It must be updated so the module keeps compiling, while its view models stay scoped to the same root fragment as before.

AlbumPlayerContainerFragment gets albumViewModel and albumVideoViewModel through viewModels with an ownerProducer that returns CommonUtils.getRootFragment(this). That scopes both to the root fragment, so they are shared with the root and its other children. eventDetailViewModel is not affected, as the class comment notes. The only thing to change is which name the ownerProducer lambdas call. Probably the new name better signals that the helper walks up the fragment hierarchy rather than reading a stored value. I keep the lambda form and the owner choice exactly as they are, so the scoping contract does not move.

The same swap is needed at every other caller: the album gallery filter, controller, settings, playback, doorbell and local-video fragments, plus any files I haven't opened yet. Whether the old name stays as a deprecated alias still needs a look. Comments that mention getRootFragment by name may also need updating. A test should check that both album view models still resolve to the same instances that sibling fragments under the same root receive.